Several DBAdapter methods open a query cursor and never close it. These include the single-language lookup, the update-or-insert helpers for languages and certificates, and the two user lookups. The list adapters and the language edit screen do the same with the cursors they iterate over. Every list redraw and every save therefore leaks cursors, and SQLite keeps those handles and their memory until garbage collection. Every cursor should be released once it has been read, with results and return values unchanged.

In DBAdapter, each of these methods queries, checks moveToFirst, and then either builds an object from the row or returns from inside an if/else. The cursor is never closed. In the language lookup and the two user lookups, the object is built first, so I can close just before the return. That covers the found branch and the placeholder UsuarioClass branch alike. The update-or-insert helpers for "idiomas" and "certificados" return from both branches, so one close at the end would never run. I close at the top of each branch instead, after moveToFirst has decided and before update or insert touches the table. The cursor isn't needed past that point. A try/finally would be tidier, but these methods are short and the reads are done before anything else happens. Closing per branch keeps the existing structure and the quirk that an update returns 0.

Callers also need changes. MainListAdapter, RecyclerAdapter and EditarIdiomaActivity loop over certificate cursors and then call db.close() without closing the cursor first, so each gets a close just before that call. Since the edit screen's saveLocal in this same change also switches the saved dates to Unix seconds, the test should read getIdioma and getCertificadosIdioma back and assert that the stored dates are at most the current time in seconds. That proves the closed-cursor paths still return correct data, and the test should close its own cursor too.